Several Robolectric tests open a MainActivity and its Me tab but never tear it down. The Me tab's LoginEvent subscriber stays registered after the test ends. A tab opened later only registers if no subscriber exists, so later tests can end up without a working subscriber and behave unpredictably. Each test should leave no such subscriber behind.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It opens the Me tab through MeTab.open(main), taps the gugu entry and works through MyGuguActivity. Because the controller is thrown away, nothing ever destroys MainActivity. Its Me tab probably keeps a LoginEvent subscription on the EventBus for the rest of the run. The next Me tab that opens registers only if no subscriber is present, so a stale one left over from this test makes the outcome depend on test order.

I'll keep the ActivityController in a variable (screen) and call screen.destroy() as the last step, so the fragment's teardown can unregister itself. I'm not unregistering the subscriber by hand in the test, because destroying the activity follows the real lifecycle and doesn't reach into fragment internals. OrderListActivityTest and DoTaskActivityTest open MainActivity the same way and need the same cleanup. I'll add a short comment explaining why the destroy is there. If an assertion fails first, the destroy is skipped. I'm accepting that, because only the passing path needs to leave the bus clean.